The coroutine bodies lean on helpers whose names say nothing about what they do, or point at unrelated code. A resumed result is checked through IntrinsicsJvm.throwOnFailure in some places and an opaque qk0.D in others. HTTP connections are closed on failure through ComposableLambdaFactory.closeSuppressed, a UI-sounding class doing resource cleanup. Anyone reading or changing the remote calls has to chase these down. Resume checks and connection cleanup should go through the standard Kotlin runtime helpers everywhere, with the same behaviour as today: a failed resume still throws, and connections still get closed.

Today every branch of invokeSuspend in RemoteCallSuspend follows the same pattern. It calls IntrinsicsJvm.throwOnFailure(result) before client.open(), so a failed resume throws before any connection exists. It then runs a response check, such as 201 for kinds 0 and 1 and 200 or 204 for kind 2, or it reads a pair, a body or an etag. A catch block rethrows the throwable and, in a finally, passes the connection and the throwable to ComposableLambdaFactory.closeSuppressed. The explicit res.close() after the try runs only on success. Elsewhere, StartupTask, BackgroundTask, ModelTask and AppLaunchCoroutine do the same resume check through qk0.D, and PassThroughSuspend uses IntrinsicsJvm.

The problem is not behaviour but indirection. Two names are used for one job, and one of them is unreadable. The close-on-failure helper sits on a class whose name suggests UI composition. A maintainer cannot tell from the call site what contract they rely on. The Kotlin standard library already provides both operations: kotlin.ResultKt.throwOnFailure for the resume check, and kotlin.io.CloseableKt.closeFinally for closing a Closeable while a throwable is in flight. Pointing at those makes the code read like ordinary coroutine and use-block code, and it removes any dependency on those helper classes from these files.

I could instead give the existing helpers clearer names or wrap them in a local utility. That would keep a private copy of logic the runtime already owns and that every Kotlin reader recognises. I also considered restructuring the try/catch/finally into a plain try-with-resources. That would change the shape of every branch and risk subtle differences in suppression order. Swapping the call targets keeps each branch's control flow intact: the check before open, the rethrow, the finally close on failure, and the plain close on success.

There are edge cases. closeFinally with a non-null cause closes the resource and attaches any exception from close as suppressed onto the cause, so the original failure is what surfaces. I expect closeSuppressed does the same, given how it is used, but I want to confirm that before relying on it. HttpConnection must be a java.io.Closeable for closeFinally to accept it, and that still needs a look. Kinds 4 and the default branch set text inside the try and fall back to an empty string afterwards. That logic is untouched, so a null body still yields "". The failure path never reaches the trailing res.close(), because the throw leaves the method, so there is no double close.

Other changes follow. The imports for kotlin.ResultKt and kotlin.io.CloseableKt have to be added here, and the comment that names closeSuppressed should name closeFinally so it stays accurate. The sibling classes that call qk0.D or IntrinsicsJvm.throwOnFailure move to ResultKt.throwOnFailure in the same pass, so the project ends up with one resume check. Once nothing references the old helpers, I want to check whether they are still used anywhere before deciding what to do with them.

Tests should pin down the observable contract. First, when invokeSuspend receives a failure result, it throws and client.open() is never called. Second, when checkResponseCode rejects a status, the original exception propagates and the connection is closed exactly once. Third, when close itself throws during failure handling, that exception appears as suppressed on the original. Fourth, on success the connection is closed once and the expected value is returned: Unit, the pair, the etag, or the body text with its empty-string fallback.